Every network call passes its endpoint to HttpAfinalUtil.web as a hard-coded "*.do" string, scattered across activities and frames such as "userInfo.do" and "getInfo.do". Endpoint names should come from one shared place, so renaming or auditing an endpoint does not mean hunting through every caller.

Right now GetUserInfo calls HttpAfinalUtil.web with the literals "userInfo.do" and "getInfo.do". The other screens do the same: bindEmail.do, listVideo.do, meInfo.do, coinInfo.do and so on. A typo in any of them fails silently at runtime, and when the server side changes a path there is no single list to check. I am putting these names in a config class, HTTPAction, next to AppConfig, BroadAction and BundleName, because the project already keeps shared constants that way. I am not changing the web() signature to an enum, so every caller changes in the same small, mechanical way.

Each constant has to hold the exact string the call sites use today. For example, APP_GET_USERINFO must be "userInfo.do" and APP_GET_APP_INFO must be "getInfo.do". Otherwise requests go to the wrong place. Every touched file needs the import. A test, or at least a review, should confirm that each constant's value matches the literal it replaces, so the requested URLs stay the same.